The test suite's fake video data uses short ids such as "v01" and "v35". Real YouTube video ids are always 11 characters long, so these fixtures do not look like anything the app meets in practice. Any code that checks, trims or builds URLs from an id could act differently on them, and the tests would not show it. I want the fixture ids to have the real 11-character shape while the tests keep the same meaning. Every test that names a video id should be updated to match, and the results, counts and orderings should stay exactly as they are.

In this test class the client talks to a local fake server. The assertions name the ids that come back. getRelatedVideos for "v35" should yield v36, v38, v37, v39, v40 in that order. getComments for "v01" should give six comments on the first page, with Nadia first. loadVideoDetails on "v12" should report "Hip Hop Block". Three search orders on "summer lights" give three different orderings of v01, v12, v29, v33 and v39. With music-only on, the result drops v39 and getTotalResults returns 4. When the server is stopped, getComments("v01", 0) should return nothing. The trouble is that an id like "v01" is much shorter than a real id. It also rules out ever adding checks that expect the real shape.

My plan is to zero-pad the numeric suffix into an 11-character form: "vid" followed by eight digits. "v35" becomes "vid00000035". Keeping the number means each new id still maps to its old one, and the readable link to the fixture data stays. It also means nothing else about the data has to move. Every order, count, channel title and comment text in these tests should stay the same, and only the id strings change. I could make random-looking 11-character ids, but reviewers could no longer follow the orderings, and the fixtures would be harder to keep up.

The fake server's fixture data probably has to be renamed to the same ids, or the lookups here will find nothing. That still needs a look. The same rename runs through the other test classes. FloatingPlayerTest builds videos and checks titles such as "Title vid00000001" and playlist order after a drag. WebPlayerTest checks the loadVideo javascript URLs. BrowseAndSearchTest checks the played and first-listed ids. PlayerActivityTest checks the loaded id, the playing tab and history.

The tests should pin down that only the id format moved. The expected lists are the same as before with new names. The music-only count stays 4. The stopped-server case still gives empty results for the channel playlist, more-videos and comments calls. The helper that joins ids stays as it is.